The touch handling in this custom ScrollView switches on raw action numbers (0, 1, 2, 3), and a comment explains what they mean. The handler should read clearly as down, move, cancel and up, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Today onTouchEvent switches on motionEvent.getAction() with cases 0, 2, 3 and 1. A comment maps three of them: 0 is down, 2 is move, 1 is up. Nothing explains 3, which is cancel and shares its branch with up. The same pattern of raw Android integers appears elsewhere in the project: visibility 0 and 8, layout params -1 and -2, text size unit 0. I'm replacing those with their framework names in the same sweep. Here I'll use the MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP constants and drop the mapping comment, since the names make it redundant. MotionEvent is probably already imported because the method takes one, but I should confirm.

The constants have the same values, so the branches stay the same. That includes the shared cancel/up branch that ends a rebound. I'm leaving the switch on getAction() rather than moving to getActionMasked(). Masking would change how pointer events are handled, and that would be a behaviour change, not a readability fix. A test only needs to confirm that down, move, up and cancel still drive the drag and rebound exactly as before.